When an Azure media upload fails because of an error while writing the bytes or reading the server response, the user is told "Media File to upload failed! Timeout happened", even though no timeout happened. This hides the real cause and bypasses the existing StorageException and other error handling in the upload functions. Real upload errors should reach that error handling and produce the proper error response. The timeout message should appear only when the 30-second wait actually runs out. This applies to both the image upload and the generic media file upload.

Right now taskWriteToBufferWithTimeOut wraps its work in a catch of Exception and returns null. Both upload paths, the image one and the mimeType/chunked one, run that helper inside a block passed to awaitWithTimeout with a 30-second limit, then branch on the Boolean result. Null means two different things here: the await ran out, or the helper caught an exception. Both end up in the "Timeout happened" branch. The comment in the image path even admits this. So a StorageException or I/O failure during the write never reaches the catch blocks below the when.

The helper should stop turning exceptions into null and rethrow them. I don't want to just let the exception fly out of the async block, though. I'm not certain how awaitWithTimeout treats a failure inside its block. It probably either swallows it into the same null as a timeout or fails in a way that bypasses the local try. So I wrap each helper call in runCatching. The block then yields a Result, and null from awaitWithTimeout is left to mean only the timeout case. After the await, calling getOrThrow on the non-null Result rethrows the original exception on the calling side, inside the existing try, where catch (e: StorageException) and the other handlers already decide the response. The when branches stay as they are. True is success, false is a failure without an exception, such as a response code other than HTTP_CREATED or a message other than "Created", and null is the timeout. I'll update the comment so null covers only the await limit.

The helper's catch becomes a plain rethrow. I'm keeping its shape minimal rather than restructuring it. Tests should cover four cases. An exception thrown during the write produces the matching catch-block response, not the timeout message. A non-created response still yields "Media File to upload failed!". A stalled write past 30 seconds still yields the timeout message. A created response returns success. All four need checking in both upload functions.